Several material3 wrapper files each keep their own private copy of the same unchecked cast that turns a composable body into the function type the library takes. The main content file has a near-identical slot helper too. That conversion should live in one shared place, so callers stop duplicating it and casting by hand.

Right now Bridge.composable returns Any. Every wrapper file (buttons, navigation bar, rail item, filter chip, dropdown menu, outlined text field, surface) declares a private generic composable that calls it and casts unchecked to T. The main content file has a slot helper that does the same thing, and its draw extensions cast by hand to Function2 or Function3. The cast has to be unchecked: a checked cast would test the function object's arity, and Compose's own lambdas are of every arity. So the one copy should sit in Bridge. I'll make Bridge.composable generic in T, put the unchecked cast there, and keep the S.a_2, u3 and Body branches as they are.

Each wrapper file then just imports app.util.Bridge.composable, and its calls stay unchanged. In the main content file, slot callers switch to Bridge.composable, and draw passes the type explicitly. Type inference has to resolve T from the expected parameter type, for example in a let or a TextButton content slot. Any Java callers of this @JvmStatic method probably still need a look.